Many of our ViewModels, including Purchase2026PlanListViewModel, have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens therefore cannot obtain them through hiltViewModel() or by viewModels(). They need to be injectable the standard Hilt way so their repositories are supplied automatically.

Purchase2026PlanListViewModel extends ViewModel and takes a Purchase2026PlanListRepository through an @Inject constructor. Dagger knows how to build it, but Hilt only puts a ViewModel into its ViewModel factory multibinding when the class carries @HiltViewModel. Without that, asking for it through the Hilt-backed factory probably fails at runtime because no factory entry exists. The same gap shows up across many feature ViewModels: both referral ones, scan, wallet coupon and subscription, feedback, fault report, biking details and others. I'll annotate each class and import dagger.hilt.android.lifecycle.HiltViewModel, leaving constructors and logic untouched.

The alternative is a hand-written ViewModelProvider.Factory per screen. That duplicates what Hilt already generates and drifts when constructor parameters change. It still needs a look whether each module applies the Hilt plugin and kapt/ksp, and whether the hosting Activity or Fragment is @AndroidEntryPoint. Any remaining manual factories for these classes should be removed. A build plus a screen launch that resolves the ViewModel via hiltViewModel() would confirm the bindings.